The screen tests for the Klub Pompi forms each carry their own copy of the logic that taps the submit button and checks the "Peringatan" warning dialog. The biodata siswa test repeats it inline. This duplication makes the checks drift apart and harder to maintain. One shared way to submit a form and verify the warning is wanted.

Today BiodataSiswaActivityTest clicks R.id.fab itself. It then takes ShadowAlertDialog.getLatestDialog(), asserts the dialog is showing and titled "Peringatan", and asserts that no activity was started. BiodataFasilitatorActivityTest and SurveyFirstQuestionTest each define a near-identical static submit helper. The siswa test also checks things in a different order: it inspects the dialog before checking the started activity, and it never dismisses the dialog. The copies have already diverged slightly.

I'll move a single submit(Activity) into StandIn, which the biodata tests already extend. It clicks the fab and returns the next started Intent. When that Intent is null, it checks that the warning dialog is showing and titled "Peringatan", then dismisses it. SurveyFirstQuestionTest doesn't extend StandIn, so it gets a static import instead. The siswa test's missing-field case becomes assertNull(submit(form)). Dismissing the dialog matters for tests that submit several times in a row, so a stale dialog isn't mistaken for a new one. The now-unused imports (AlertDialog, ShadowAlertDialog, assertTrue) come out of the siswa test. The siswa test should still pin down that an incomplete form opens no screen and shows the warning.